Every moving piece on the board repeats the same walking code: three pixels per update, eight updates per 24‑pixel tile, and the logical tile changing at the halfway point. Seeker and Roamer each carry a copy, and the rock that gets pushed into holes needs the same behaviour. The copies can drift apart, so one piece could end up changing tile at a different moment from another. All actors should move through one shared definition, with the same timing as today. Tile position and sprite images should use the same names across the actors.

Right now Seeker's state‑1 branch switches on direction. It adds or subtracts 3 from x or y and, when step equals 4, bumps tileX or tileY. Then it increments step. Roamer has the same block almost word for word. The rock that a Roamer pushes needs the identical slide before it can check whether it landed in a hole or in water. Writing a third copy is the wrong direction. The behaviour belongs in Actor, so every subclass calls one routine with its direction and the pixel and tile bookkeeping stays in one place.

The order inside that routine matters. The step==4 test runs before step is incremented, so the tile switches on the fifth update and step ends each call in the range 1–8. Seeker then reads turnTable[direction][step >> 1], and its comment relies on step being 1–8 so that the column stays within 0–4. Roamer derives its frame the same way. The shared routine has to keep exactly this sequence: move the pixels, switch the tile when step is 4, then increment. The callers keep resetting step at 8 themselves, because each one does different things on arrival. Seeker checks flag 128 for the win before it checks the 32 and 64 falls. Roamer checks for the hint on tile 37, and the rock turns a hole into tile 27.

While I'm touching every tile lookup, I'm renaming tileX/tileY to col/row in Seeker's canMove and hasFlag calls. That matches the other actors and the tile(col, row) indexing in TileMap. Seeker's sprites array becomes frames, since each entry is one animation frame. Whatever loads that array at startup still needs a look and must be updated to the new name. Any other code that reads tileX/tileY on actors needs the same check.

Tests should pin down the observable timing and positions. After a walk, an actor's col and row should be the destination tile. Blocked moves should leave it in place. A pushed rock should end up in state 2 with its hole turned into tile 27, and undo should restore the hole. Seeker should still reach the win check on flag 128 tiles, and clearing a stage should still work end to end.